The callbacks that refresh the identifier display point at two separate panel types (InfoPanel and IconHolder) with unclear members like access$1000. The text label and icon updaters should target one shared panel, with readable member names, so the display logic is easier to follow.

Today LabelUpdater holds an InfoPanel. When the value is active it takes the String from getValues, writes it to valueLabel, and passes it to the static InfoPanel.access$1000, whose name says nothing about its purpose. IconUpdater holds an IconHolder. It calls applyIcon(iconSource), then sets an Icon on iconLabel only when the data is active. Both callbacks probably drive the same on-screen widget, so splitting them across two owner types hides that link. I could rename members inside each class and keep both types. Pointing both updaters at one IdentifierPanel reads better. The text target becomes detailLabel, the font helper becomes updateFont, the icon target becomes primaryLabel, and the reset becomes setState(currentState).

The isActive4 guards and the casts stay the same, so an inactive value still leaves the label at its default and the icon untouched. The panel class must expose those members, with updateFont static and taking the panel and the label. Every place that builds these updaters needs a look so it passes the panel. A test should check that label text and font follow an active value, and that the icon changes only when the data is active, after the state is reapplied.